When adding a warehouse delivery, the app ignores the date the user sees and picks in the date field and instead records the moment the form is saved. Deliveries entered after the fact, or for a different day, end up with the wrong send date. Both submit paths should record the displayed date.

Right now both branches that call submitDeliver pass DateUtils.getCurrentTime() as the send date. The comment in the first branch even notes that tv_date is not read. So whatever the user has chosen in tv_date is purely cosmetic. The record gets the save time, which is wrong whenever someone logs a delivery for another day. The fix is to pass tv_date.getText().toString() in both places. Only the first branch has the comment, so it also needs rewording. It should keep noting that the stock id argument stays empty.

One thing still needs a look: the format tv_date holds must match what the server expects for this field. It was previously fed by getCurrentTime, which may include a time part, while the picker probably sets only a date. I should also check that tv_date is initialised to a sensible default, probably today, so a user who never touches it doesn't submit an empty string. A test should confirm that changing tv_date changes the submitted date in both submit branches.